Cloning a segmented control's properties currently leaves the clone and the source sharing the same dependent-fields list, so editing one silently changes the other. A clone should own an independent list with the same contents, and a null list should stay null.

In the clone routine for MetaSegmentedControlProperties, the copy runs setItemsDependency first, which rebuilds a dependent-fields list on the new object. It then calls setDependentFields with srcObj.dependentFields directly. That throws away the rebuilt list and hands the clone the source's own list object, so any add or remove on one is seen by the other. The comment there already admits the sharing. The fix is to pass a fresh ArrayList copied from the source list, guarding null so a missing list stays null instead of throwing.

I keep the source's contents rather than the rebuilt list, because the ordering is probably deliberate and I don't want to change what ends up in the clone. Only aliasing is the bug. The strings are immutable, so a shallow copy is enough. ArrayList needs to be imported, which still needs a check. A test should clone an object, mutate the clone's dependent fields, and assert that the source is unchanged. It should also clone a source with a null list and get null back.